The match additional-properties builder returns a loosely typed map of String to Any?, even though every value it stores is already wrapped as an additional property. Callers lose that type information. The map should carry the proper value type so that consumers of match properties get a typed map.

Today the builder in MatchAdditionalPropertiesWrapper declares a HashMap<String, Any?> as both its return type and its local result. Each non-null argument (betRadarId, baseMatchId, onlySingleBet, hasEventCenterUfc and so on) is stored only after going through asAdditionalProperty, so the values are never really "Any?" and never null. The declared type is simply looser than what is stored. I'm tightening both the return type and the local map to HashMap<String, AdditionalProperty>, which needs the AdditionalProperty import from com.work.api.model. The alternative of casting at the call sites just spreads the problem around.

The behaviour does not change. A key is added only for a non-null argument, and a call with no arguments still returns an empty map. The mappers that build Match call this with named arguments. Whatever field on Match receives the map probably needs to accept this typed map, and that still needs a look. A test should check that an empty call yields an empty map and that each supplied argument appears under its key, for example "bet_radar_id", as a wrapped value.